The push messaging service refers to library APIs through unclear short names: an import of `n.t`, a call to `a()` on the notification, and `.Y(...)` on the token-update call. These do not match the real Firebase and Retrofit APIs, so the class probably does not build. It needs to use the proper library names.

Right now the service gets its fallback body from `remoteMessage.getNotification().a()`. It sends the refreshed token through `updatePushToke(...).Y(new ArbaCallback<BaseResponse>(null) {...})`, and the `onResponse` override takes a `t<BaseResponse>`. Those names are unclear and do not match the Firebase or Retrofit APIs the project compiles against. The body fallback clearly means the notification's body, so I'll use `getBody()`. The repository call returns a Retrofit `Call`, so the asynchronous call is `enqueue`. The response type is `retrofit2.Response`, which replaces the `n.t` import.

The behaviour stays the same. The body falls back to the notification only when `text` is missing and a notification is present. The token goes to the server only when the cached push token is non-empty, and the empty `onResponse` still ignores the reply. `ArbaCallback`'s abstract `onResponse` probably already takes `Response<T>`, but I should check that so the override matches. The ButterKnife bindings elsewhere get the same kind of fix. The test here is mainly that the class compiles. A check that a data message without `text` takes its body from the notification would also help.